Before changing a password, the change-password screen logs in again with the stored mobile number and password to refresh the member. The same login-refresh code is copied into several other screens (profile update, deposit payment, recharge, buyer orders), and the copies have drifted. In one, a rejected login can crash instead of showing the server's message. Every screen should refresh the member the same way: keep the local password, save the refreshed member, then continue, or show the server's message if login is rejected.

In `ChangePwdActivity` the save button calls `HttpService.login` with `Contact.userInfo.mobile` and `pwd` through an inline `JsonHttpResponseHandler`. On failure it shows a network-error toast. On success it checks `status`, builds a `LoginHandler`, copies the local `pwd` onto the new user info, assigns it to `Contact.userInfo`, saves it through `MySharedPrefrence` and calls `change()`. Otherwise it shows `msg`. Nearly the same block appears in `UpdateUserInfoActivity`, `PayBZXZActivity`, `RechargeActivity` and `BuyerDoneActivity`. The `PayBZXZActivity` copy skips the `else` branch, so a rejected login dereferences a null `LoginHandler`.

I'll put this flow in one abstract `MemberRefresh` that extends `MyJsonHttpResponseHandler`. `start()` fires the login, and subclasses supply `onMember()`. Here `onMember()` just calls `change()`. I'm building on `MyJsonHttpResponseHandler` rather than the raw loopj handler because `RechargeActivity` already uses it. The catch is that the explicit network-failure toast here goes away, and so do the `super.onSuccess` and `super.onFailure` calls. I still need to check what `MyJsonHttpResponseHandler` does on failure, so this screen still tells the user when the network is down. After this `LoginHandler` is no longer used here. I'll also check whether `Log`, `JSONException`, `Header`, `MySharedPrefrence` and the loopj handler are still used elsewhere in the file before tidying imports.

A test should cover three cases. On a `success` response, `Contact.userInfo` is replaced, keeps the old `pwd`, is saved, and `change()` runs exactly once. On any other status the server's `msg` is toasted and `change()` does not run. On a transport failure the user gets some message and `change()` does not run.